When a track has no usable label, the share text in this audio activity falls back to "listening to" plus the app's name. That name is looked up with the app's default colour value instead of an app-name identifier, so the shared message can show the wrong name or none. The fallback should always name the app. Several sibling audio activities have the same problem.

Today the field toolbarTheme starts at -1. In onCreate, if it is still -1, it gets AppConfig.getDefaultColor(this). Both share paths, the item-level share and the now-playing share, fall back to getString(R.string.listening_to, AppConfig.getAppName(this, toolbarTheme)) when buildTrackLabel returns an empty string. So getAppName gets a colour value where it probably expects a name identifier. That mismatch explains the wrong fallback text. The name toolbarTheme also hides the mistake.

I will rename the field to appNameId and fill it in onCreate from AppConfig.getAppNameId(this). Both getAppName calls will then read it. I keep the -1 sentinel and the "only if still -1" guard, so a value set before onCreate is kept. I could resolve the name inline at each call site, but the field already carries the lazy-init pattern, and the sibling activities use the same shape. I will make the same rename in Audio521403, Audio409589 and Audio521078 so they stay consistent. The Javadoc above the field still talks about the default theme and probably needs a look. A test should share a track whose label is empty, from both the list item and the current track, and check that the subject holds the app's real name.